Our fragments cast every view lookup by hand, for example when `createItems` in the FAQ screen fetches its recycler, its "not found" text and its swipe-refresh layout. These casts repeat the field's type and clutter the setup code. Lookups should give back the right view type on their own, with the same runtime behaviour. The cleanup should cover all the screens that use the pattern.

In `createItems`, each `getChild(R.id...)` result is cast by hand to the field's type: `RecyclerView` for `mRecyler`, `TextView` for `notfound`, `SwipeRefreshLayout` for `swipeRefreshLayout`. That only makes sense if `getChild` hands back a plain view. I plan to have the lookup infer its return type from the assignment target, so these casts become redundant and can go. Keeping them would leave noise and, probably, redundant-cast warnings. I don't want a typed helper per view class either, since that would scatter the same idea across many methods. The signature of `getChild` in the base fragment still needs a look, to confirm it is generic over view types before I drop the casts.

Behaviour stays the same. A wrong id or a mismatched layout still fails at runtime with a class cast error, just at the assignment instead of at an explicit cast. The rest of `createItems` is untouched, including the flag that picks between `getFaqsArDb` and `getFaqsDb`.

The same cleanup goes into the alarms, FAQ detail and profile fragments. In the profile fragment, the dialog's `findViewById` calls need the same treatment. There is no new logic to test. A check should confirm that the project compiles and that each screen still inflates and binds its views.